For skin config items that take their image straight from the skin, the bitmap currently comes from the resource provider. It should instead be read from the current skin's folder, the same way the skin's image manager reads it, so that these items show the image the active skin actually ships.

In SkinConfigItem, the branch that resolves an image by name ends in a fallback `else`. That branch calls `resources.getBitmap(imageStyle.name)` on the ResourceProvider. This is not where the skin's image manager looks. The image manager reads files relative to the skin folder, so this path can return a different image, or nothing, for an item the active skin defines. I want this branch to read the same file the image manager reads. I will do that by loading `ImeSkinController.skinFolderPath + imageStyle.name` through `BitmapLoader.loadFile`. I am not adding a new lookup on the provider.

Plain concatenation needs `skinFolderPath` to end with a separator. I still need to check that, and also check what `loadFile` returns for a missing file. The caller probably has to cope with a null result. The night-mode and other branches stay as they are. A test should point `skinFolderPath` at a folder containing a known image. It should check that this branch returns that image, and that a missing name gives a clean null.